The article popup menu has a listen row, but picking it does nothing useful: there is no action behind it. Readers who choose "listen" expect the menu to close and the article to be read aloud. It should be read as one continuous text, and any speech already playing should be replaced. If no article is attached, the menu should still close quietly.

The shared menu-row listener `f` switches on `kind` and casts `first` and `second` according to it. Kind 6 dismisses a `ContextMenuBuilder`. Any kind without a case falls to the default branch and throws an `IllegalStateException`. So the article menu's listen row has no action of its own. I'll add kind 7, where `first` is the `ArticlePopupMenu` and `second` is the `Article`, and document that in the class comment next to the other kinds.

The action always dismisses the menu first, then speaks only when the article is non-null. I'll take the `TextToSpeech` from `AppContainer.getInstance().getSpeechService()`. The spoken text is the article's texts joined with newlines via `TextUtils.join`. I'll use `QUEUE_FLUSH` so a new listen replaces whatever is playing, and pass the article id as the utterance id so progress callbacks can be tied to the article. The call chain declares `IOException`, probably from `getAllTexts()` or the speech service lookup. I'll catch it and send it to `Logger.error` rather than crash from a menu tap.

I'm reusing the switch instead of a dedicated listener class to match how kind 6 is wired. The menu code still needs a look to confirm it builds `f` with kind 7 and passes the menu and article in that order.

A test should pin down three things: the menu is dismissed in every case; a null article never reaches the speech engine; and a valid article is spoken with `QUEUE_FLUSH` and its id.